In the `doInBackground` method of the ringtone-loading AsyncTask, a local list variable carries a leading underscore. That breaks the usual Java naming style for locals and makes the loop harder to read. It should have a plain descriptive name, with behaviour left exactly as it is.

Right now `doInBackground` stores the result of `getRingtoneDetails()` in a local called `_details`. It reads its size once into `length`, then calls `publishProgress` with one item per index in list order, and returns null. The underscore prefix looks like a field or scratch-variable convention. On a plain local it reads as noise, so I'll rename it to `details`. No field or parameter in this method is named `details`, so the rename doesn't shadow anything there.

This is a pure rename inside one method. The three uses are the assignment, the `size()` call and `get(i)`, and all of them must change together or the code won't compile. The ordering, the single-item publishes and the empty-list case (nothing published) all stay the same. No separate test is needed beyond confirming it still compiles and that the items still reach `onProgressUpdate` in order. Nothing outside this method refers to the local, so no other code has to change.